Brand item kinds are passed around as bare integers such as 2 for a brand, 1 for a pearl and 3 for a pearl in a mall. Readers have to guess what each number means, and the supermarket test uses them too. Give these kinds readable, shared names, everywhere they are compared or set, with no change in behaviour.

The supermarket test collects gallery entries whose getBrandType() is not 2 and that are not empty, then records their top and bottom text. The 2 means "brand", but nothing in the test says so. The same literals appear in parsers, view holders, PearlBaseInfo.getId and the remote server. A comment there already has to explain that type 2 uses the brand id. I am moving the kinds into named constants, WccBrandItem.BrandType.BRAND, PEARL and PEARL_IN_MALL. That keeps them int-compatible, so setBrandType, the "BrandType" map arguments and the existing comparisons keep working, and I don't need to rewrite callers around a true enum.

In this test the change is small. I import WccBrandItem and compare against BrandType.BRAND instead of 2. The filter must still exclude exactly the brand entries and the empty ones. BrandDetailActivityTest needs the same swap for its equality check. The values must stay 1, 2 and 3, and the tests should still pass unchanged, since they pin down that behaviour.